PaintingGallery is hard to read because of redundant casts. Every page-building method adds its image view and caption to a BorderLayout panel with "Center" and "South" string literals cast to Object and widgets cast to Component. The class also casts `this` to CommandListener when it registers itself as a listener, even though it already implements that interface. The noise is repeated across every page and hides what each method does. The casts should go, and the behaviour and layout should stay exactly as they are.

PaintingGallery builds a run of near-identical pages. Each one sets a caption's preferred height to getHeight() / 8, creates a Panel with a BorderLayout, and puts the image view in "Center" and the caption in "South". It then registers the class as the page form's command listener and sets width and height hints of SizeHint.of(500). The panel calls are written as cPanel.add((Object) "Center", (Component) imageView). The constructor-level setCommandListener call, and those for pages 8 through 15, pass (CommandListener) this. The other pages already pass plain this, so the file is inconsistent with itself.

None of these casts does anything. The class declares `implements CommandListener`, so `this` is already a CommandListener. A String literal is already an Object, so casting it up changes nothing at runtime. The widgets are probably Component subclasses, so casting them to Component is an upcast as well.

The one real risk is overload resolution on Panel.add. If Panel has several two-argument add overloads, for example (Object, Component) alongside (String, Component) or (Component, Object), then dropping the casts could make javac bind to a different method. It could also report an ambiguity. I still need to check Panel's add signatures and what type imageView is declared as in each method before I commit. If the only candidate is add(Object, Component), the plain call resolves to the same method. If a (String, Component) overload exists, it has to behave the same as the Object form for BorderLayout constraints, or I leave that call alone. Either way, the compiler is what I'm relying on here: any wrong binding or ambiguity shows up as a compile error or a changed overload, not a silent runtime difference.

I'm choosing to strip the casts in place rather than fold the duplicated page builders into one helper, even though the repetition invites it. Some builders reuse this.pageCaption, namely the page16, page17 and page18 ones and the first one. Others use their own pageCaption2 through pageCaption15 fields. Merging them would mean reasoning about that shared-caption reuse and the order of field assignments, which is a behavioural question, not a cosmetic one. Keeping the edit purely mechanical keeps it easy to review: each call site stays where it is and only loses its casts. The first page builder and pages 2 through 7 and 16 through 18 already register with plain this, so I only change the panel calls there.

Once the casts are gone, the `Component` import may be unused, and possibly the `CommandListener` import too. CommandListener is still needed for the implements clause. Component might still be referenced elsewhere in the file, so I'll look before removing anything. Nothing outside this file depends on how these calls are written.

There's no logic to test, so the check is that the file compiles cleanly and binds to the same add overload as before. A quick smoke check should open a few pages: one that shares pageCaption, one with its own caption field, and one of pages 8 to 15. It should confirm the image still sits in the centre with the caption below, and that commands such as help and exit still reach the gallery's listener.